ValueEmitter does not build against the emitter it holds: its float and long emit helpers call methods and a default spec that the emitter type does not seem to offer. They should use the emitter's real calls so the file compiles and behaves the same.

Today emitHighFloat and emitLowFloat take the upper or lower 32 bits of value, turn them into a Float, and pass it to emitter.emit. emitLong wraps value in LongValue and calls emitter.emit with DefaultTypes.defaultSpec. These calls probably do not match the emitter's API, which seems to have snap for setting a value at once and animateTo for moving to a target with an animation spec. DefaultTypes.defaultSpec also looks like it does not resolve.

The float helpers only need the bit-derived value to land directly, so snap matches what emit with no spec meant. emitLong passed a spec, so animateTo with AnimationSpecImpl.DEFAULT keeps that meaning. I still need to check that this constant is the intended default. The bit math stays as it is, including the low-word mask. A test should check that the high and low words reach the emitter as the expected floats, and that emitLong drives an animation to LongValue(value) with the default spec.